The party-reminder dialog reads the toast text straight from a public field on the set-remind result. The result type is moving to accessor-based access, so this direct field read will break. Both the enable and disable flows must keep showing the server's message as a toast.

The reminder dialog has two request callbacks. One sends "-1" and switches the button back to "派对提醒". The other sends "0" and switches it to "关闭提醒". In both, onNext passes setRemindResult.content to ToastUtils.showText, which reads the field directly. The result model is probably being changed so that its field is no longer public, with a getter in its place. This dialog is one of the callers that has to follow, or it stops compiling.

The fix is to read the message through getContent() in both callbacks and leave everything else alone. The tag flip, label text and updateButtonStyle calls stay exactly as they are. I need to confirm that getContent() returns the same value the field held and adds no defaulting or trimming. I should also look for any other readers of SetRemindResult.content across the project. A check should confirm that both the enable and disable toasts still show the server's message unchanged.